On the password-reset screen, the email check accepts any text that merely contains something email-like, so junk around an address still triggers a reset request. When a reset fails, the user sees both a raw "Fail …" toast and an error dialog for the same error. If the user leaves the screen before the request finishes, the callbacks still try to show UI against a missing activity. The screen should accept only a whole, valid address, report a failure once, and do nothing after the screen is gone.

Right now the reset handler tests etEmail with Patterns.EMAIL_ADDRESS.matcher(...).find(). That succeeds on any substring match, so text with extra characters around an address passes and is sent to sendPasswordResetEmail as-is. I'll switch to matches() so the whole text must be an address. The sign-up step trims before matching, but here I'll keep the untrimmed text. That way the check and the value sent to Firebase are the same string, and a stray space is rejected rather than silently corrected. On failure, onComplete sees task.getException() and shows a toast with the raw exception. The onFailure listener then fires for the same error and builds an AlertDialog. I'll drop the toast and keep the dialog as the single report, which lets the Toast import go. In the failure branch, onComplete still has to call showProgress(false).

Both callbacks use getActivity(): onComplete for its UI, and onFailure to build the dialog. If the fragment is detached when Firebase answers, that returns null. A guard at the top of each callback that returns when getActivity() is null avoids building UI against nothing. I still need to check whether showProgress touches the activity window, because returning early skips it; that is fine once the view is gone. Tests should pin four things: text with surrounding junk is rejected, a plain address goes through, one failure gives exactly one dialog and no toast, and detaching before completion causes no crash.